The console OutFactory no longer builds against OutGeneral. OutGeneral's constructor now takes outConsumers, logSink and logBackup rather than classesToAnalyse, sink and backup, so the named arguments in consoleFactory() don't resolve. Console logging should compile and behave as before: lines go to stdout, and failures fall back to stderr.

consoleFactory() creates a new LogSinkSTDOUT for each class and builds an OutGeneral using REAL_CLOCK, the class, an empty list, consoleLogLevelProvider, the sink and LogBackup.STDERR_INSTANCE. Apart from the clock, every one of these is passed as a named argument, and three of them use the old parameter names: classesToAnalyse, sink and backup. OutGeneral now declares them as outConsumers, logSink and logBackup, so the call site has to use those names.

I am keeping the named-argument style rather than switching to positional arguments the way OutGeneralFactory and AlmostDevNullOutFactory do. Named arguments make the empty consumer list readable, and positional ones could silently mix up parameters if the order ever changed. The values themselves stay exactly the same: no consumers, a stdout sink, and a stderr backup. A test should check that an Out obtained from consoleFactory() logs a line that passes the level check without throwing, and that no consumers are invoked.